Two problems on the subscription login screen. When more than one copy of the screen exists, a tap can act on fields from a different copy instead of what the user typed on this one. The error dialogs are also swapped: a malformed email shows the "login failed" text, and an empty form shows the "valid email" text. Each case should show the right message.

In SubscriptionLogin, mEmailAddress and mPassword are static, so every onCreate overwrites them with the newest instance's views. A click handler on an older screen then reads text from a different screen. Making them ordinary instance fields ties each handler to its own screen. UpdateAccount has the same static pattern for its EditTexts, so I change it there too. Its static mUserName and similar strings are a separate concern that I leave alone.

The messages are wrong as well. In the branch where the email fails validation, the dialog shows loginFailed, when validEmail is what it means. In the outer else, where the fields are probably empty, it shows validEmail and should show emptyFields. UpdateAccount's invalid-email branch also uses loginFailed and needs validEmail. The tests that submit "login1-mail.example" and "update2-mail.example" should expect validEmail, and loginFailed should remain only for a real rejection from the server.